The nested `Buzz` result in `BuzzMutation` can't be read through accessor methods. Callers have no method to get its code, success flag, message or reason. The same gap exists across the other GraphQL operation result types. A uniform set of getters is wanted so client code can inspect mutation outcomes consistently.

Today the `Buzz` inner class holds code, success, message and reason as fields and builds instances through a mapper. It exposes no methods named `code()`, `success()`, `message()` or `reason()`, so callers outside the generated pattern can't read the outcome by method. I'm adding plain getters at the end of `Buzz`, matching what the other operation classes get (UpdateStatus, Logout, UpdateDeviceId, Banks, ValidateReferralCode, InvoiceDetails), so all result types share one shape. `success()` returns a primitive boolean. I should still check that the field is declared that way and is not a nullable `Boolean`, because otherwise unboxing a null would throw.

The data marshaller also needs changing. It currently writes `FIELDS[0]` through `ProfileInputMarshaller3`, and it should use `DriverItemMarshaller`. I still need to confirm that class exists, accepts a `Buzz`, and writes the same fields. A test should build a `Buzz`, check that each getter returns the value it was built with, and check that marshalling the data writes the nested object unchanged.